Event posting across the app, including the room toolbar's message and gift buttons, goes through an EventBus method with the unclear name OooOOo0. Every call site should use the readable, standard post name instead, so the code is easier to read and search and stays consistent.

In RoomToolbarSlice's click handler, the cl_message case returns early when isMessageBanned() is true. Otherwise it posts a ToolbarEvent. The iv_gift case posts a UserInfoHolder2 with null. Both calls go through EventBus.getDefault().OooOOo0, and nothing in that name says it posts an event. I want the intent visible, so I call post in both places. The arguments, the banned-user early return and the rest of the switch stay as they are.

The name cannot change in just this one file. The same call appears in many places, including the read views, dialogs, presenters, BindPhoneActivity and AppInitializer, so every one of them has to switch to post together. I'd still check that the EventBus class exposes post, and search the whole project so no OooOOo0 call is left behind. A test should pin down two things: clicking cl_message while not banned delivers exactly one ToolbarEvent, and a banned user gets none. Clicking iv_gift should deliver a UserInfoHolder2 to subscribers.